Several state fields on the multi-select property bottom sheet, and similar fields in other fragments and state machines, are reachable from Java only through generated getters and setters. Java callers and helpers should be able to read and write these fields directly as plain public fields, with no change in values or behaviour.

In this bottom sheet, totalPropertyCount, isFetching and isMainOperatorFlow are Kotlin vars and selectedIds is a val. From Java each one shows up only as a getter, plus a setter for the vars. The same pattern turns up across the project: fetch flags, selected ids and tenant or property ids in fragments and FSMs. Some of those are private today and have to be widened before Java can touch them. Code that works on these fields from Java would be simpler with direct field access. So I mark each one @JvmField. The Kotlin side, initial values and meaning all stay the same. In this file nothing needs widening, because these properties are already public and are plain fields with no custom accessors or lazy delegate.

I leave adapter alone, since it is a lazy delegate and @JvmField cannot go on it. deSelectedIds probably deserves a look for consistency, but I am not changing it now. Any Java that calls getTotalPropertyCount or setFetching breaks and has to move to field access, so those callers need checking. A test should confirm that a write from Java to isFetching or selectedIds is visible from Kotlin, and that the defaults are still ZERO and false.